The quest object's string array is named `frames`, which suggests animation frames rather than the steps of a quest. Anyone reading the NPC drop-effect logic has to guess what "last frame" means. The field should be renamed to reflect that it holds quest steps, keeping behaviour identical.

In the NPC update, a drop effect is picked only when `currentFrame` is null. For the branch where questsDone is 9 or 10 and the element kind matches the NPC's type, and for the branch where the NPC's type equals the target type, it compares `view.index + 1` with `view.frames.length`. If they are equal it uses animation 62, otherwise 57. `view` is a `Quest`, and the packet handler fills that array with UTF strings read from the stream. So `frames` really means quest steps, and the name clashes with the many real animation frames nearby, such as `currentFrame` and `SkillFrame`.

I'm renaming the field on `Quest` to `steps` rather than adding a comment or an accessor. A rename keeps things simple and leaves nothing stale behind. Every reader has to follow: this Npc, the other Npc copy and its doc comment, and the packet handler. The `skillTemplates` array in the packet handler also probably reads better as `skillAnimations`, and that needs the declaration in GameScreen updated too. Behaviour must not change. A test should check that animation 62 is chosen exactly when index + 1 equals the step count.